The media controller still depends on our in-house camera wrappers and on an event-center constant for deprecation notices. We want it to use the WebRTC library's camera, capturer and surface-texture types directly, and to get its deprecation text from the event center's message helper. That way it matches the rest of the SDK, which is moving off the same wrappers.

Today HceMediaControllerImpl imports CameraSwitchCallback, CapturerObserver, RemoteConfig and SurfaceHelperFactory from app.camera, and EventCenter from app.events. The speakerphone enable and disable methods log a deprecation notice by formatting EventCenter.DEPRECATED_CALL with the method name. The initialization code that builds the controller is also switching to org.webrtc's Camera1Enumerator, Camera2Enumerator and CameraEnumerator. The controller has to accept those types, or its construction will not line up.

I'll keep the existing local names and alias the org.webrtc types onto them, for example CameraEnumerator as RemoteConfig and SurfaceTextureHelper as SurfaceHelperFactory. That keeps the body of the class untouched, and I won't rename every use site. EventCenter now comes from tc, and there I call deprecationMessage(...) instead of formatting a constant. The constructor parameter names the caller now passes (scope, localVideoSource, cameraEnumerator, surfaceTextureHelper) still need a look so they match. A test should check that both speakerphone calls still log a notice naming the deprecated method.